The Lavatory controller has spelling mistakes in its identifiers. The washing machine URI constants are spelled "WASHINGMAHINE" instead of "WASHINGMACHINE". The parameter of setLampBrightness is spelled "brigntness". The same parameter misspelling appears in the other room controllers. A local variable "valueSring" in the HTTP header parsing has the same kind of typo. These names make the code harder to read and search. Please correct the spellings throughout. Behaviour must stay exactly the same: the same resource paths and the same port. The public method names and signatures must not change either.

In Lavatory, four private static final strings hold the washing machine resource paths. They are the base "/WASHINGMACHINE" plus the sub-resources "AnwProEG", "AnwZufEG" and "AnwVarEG". All four names drop the "C" from "MACHINE". The string values themselves are spelled correctly, so only the identifiers are wrong. The constants are used in getWashingmachineStatus, setWashingmachineSpinSpeed, setWashingmachineExtras and startWashingmachineProgram. Separately, setLampBrightness takes an int named "brigntness" and passes it to Lamp.setBrightness. Nothing is functionally broken. The problem is readability and searchability: a grep for "WASHINGMACHINE" finds the literals but misses the constant names.

I'll rename the constants to URI_WASHINGMACHINE, URI_WASHINGMACHINE_PROGRAM, URI_WASHINGMACHINE_EXTRAS and URI_WASHINGMACHINE_SPINSPEED, and update every use in this class. I'll rename the parameter to "brightness". I'll keep this a pure rename and leave the structure alone. For example, I won't build the sub-resource paths from the base constant, even though the shared prefix invites it. That would be a separate refactor, and it risks altering the exact strings. The constants are private, so renaming them cannot break other classes. A parameter name is not part of a Java method's binary or source signature, so callers of setLampBrightness are unaffected.

The "brigntness" parameter is copy-pasted across the room classes: Com, Server, Garage, Kitchen, Security and Outdoor. I'll fix it in all of them. In Outdoor there is also a Javadoc @param tag that names the parameter. That tag has to change with it, or the doc will refer to a nonexistent parameter. While I'm at it, I'll correct "valueSring" to "valueString" in HTTPAttributes. It is a local, so the change is contained, but every use has to follow: the trim and the put into the map. I'll search the whole project for "MAHINE", "brigntness" and "Sring" so that no use of a renamed identifier is missed.

No behaviour should change, so the key check is that the code compiles. Beyond that, a test could pin down that each Lavatory washing machine method still targets the same path string with the same SERVER_PORT. A test on HTTPAttributes should confirm that a header line still yields a trimmed key and a trimmed value in the map.